The string-table decoding in CreateMapPanelView's static setup can fail on a truncated or malformed packed blob. A declared part length can run past the end, or a part can be empty. Class loading then throws instead of finishing. The decoder should tolerate such input, stopping cleanly and returning what it has decoded so far.

Right now the loop in the blob splitter calls blob.substring(index, index + partLength) without checking that index + partLength fits inside blob.length(). A bad length prefix therefore throws StringIndexOutOfBoundsException, and this happens during class initialization. There is a second problem in decode. Its do/while loop indexes chars[position] before checking position < chars.length, so a zero-length part fails on the first access. I'll add a bounds check before taking the substring, returning count early, and turn decode's do/while into a plain while loop. That way empty parts come back as empty strings. This mirrors the guards going into the sibling decoders in the other view and controller classes. Those use break where this method returns count, so the methods keep their existing exit style.

The early return leaves unfilled slots in target, so callers may see nulls where a string was expected. I still need to check how the returned count is used. For well-formed input the order of decoding and the results should stay the same. A test should pin down three cases: a truncated blob returns the partial count without throwing, an empty part decodes to "", and a normal blob still decodes identically. The same pattern probably appears in further files that need the same treatment.